The battle scene has fallen out of step with the classes it depends on. Its lifecycle hooks, its calls into the board, its network send and its HUD drawing still use names that the base scene, FarmGrid, the sender and GameScreen no longer share. The local player is also identified differently here than in the rest of the battle screen. The scene should again compile and fit the current framework. The first-turn message, who moves next, and sending the chosen cell should all work as before, because a mismatched override or a wrong identity check quietly breaks a match.

BattleScene overrides refresh(), calls super.refresh(), and then resets the board with battle.reset() and battle.layout(). Its per-frame update calls battle.tick(), and its overlay draws GameScreen.backdrop. The move-confirm routine is called flushMove(), and for an ordinary move it calls sendMove on NetworkSender2. The base BattleScreen now compares and looks up the local player by GameMidlet.player.layer. It also declares a playSelected() that only clears key flags. If BattleScene keeps flushMove, it never overrides that hook, so whatever calls playSelected on the base gets the empty version and the move never goes out. I rename the routine to playSelected() and keep its body: clear the key flags, and then either send a placement when checkGameOver() is true or send the pending cell and clear pendingMove.

The layout override becomes initLayout(), still calling super first. I think that is what the base scene now exposes, but I need to confirm it. The board calls become layoutBoard() and handleInput(), the send becomes sendFourBytes with the same four arguments, and the HUD draw goes through GameScreen.hud. I prefer renaming at each call site over adding compatibility shims, because a shim would leave two names for the same behaviour and the override problem would come back.

The identity checks matter most. firstPlayer and the playerId from an incoming move are compared against GameMidlet.player.id, while BattleScreen's onReadyClicked and onFightClicked use player.layer. I switch both comparisons to layer so "Bạn đánh trước." shows and selectionMade is set for the correct side. A test should check three things. A move from the local player's layer sets selectionMade instead of calling selectCell. An opponent's first turn sets FarmGrid.flipped. Confirming a move sends exactly one four-byte packet and leaves pendingMove null.